Once a user has opened the invitation page, later app starts never set up billing in the main screen, so a stored subscription is never restored or re-checked with the server. A user whose membership lapsed keeps ad-free status. Billing setup should run on every start, whatever the invitation state.

In the main activity's setup, after AdManager init, there is an early return when ReaderBehaviorPrefs.getInvitationOpenTimes is at least 1. The billing client is built only at the very end of the method: c_2.e(this), then b() and c(this), then a(), and finally billing.h(this) so the activity receives callbacks such as l() for reconnects. The comment already admits that the early return skips billing. Once the invitation has been opened, billing is never created. The subscription restore that would re-query the server and update the member type probably never runs, so stale stored state like "gold" with no ads sticks.

I'll move the billing construction ahead of the early return rather than adding a separate invitation check. The review prompt keeps its gating, and I'll update the comment to say that only the review prompt is skipped now. A test should open the invitation page first and store a gold, ad-free member. It then starts the main activity and waits until hasAd is true and the member type comes back as "bronze".